Callers of FlowContext.getBean still cast the result to the requested settings type, for example (DBConfigToolSettings). These casts are now redundant noise in DuplicateDatabaseAction and many other actions, validators and GUI classes. They should be dropped so the code reads cleanly, with behaviour unchanged.

In DuplicateDatabaseAction, both execute and transition fetch DBConfigToolSettings by calling flowContext.getBean(DBConfigToolSettings.class) and casting the result. The calls are apparently made as if getBean returns Object. Since every call site can now drop the cast and still compile, getBean probably already infers its return type from the Class argument. That should be checked in FlowContext before I commit to this. If so, the casts add nothing except the risk that the cast type and the class literal drift apart.

I am removing the casts rather than adding typed wrapper helpers, because the generic signature already gives callers the right type. The same cleanup applies across the codebase: SnapshotSrcDBAction, DuplicateDatabaseListenerAction, the validators that also fetch DBConfigSettings or TemplateConfigSettings, PrereqAction, and DBCASummaryGUI. Behaviour does not change, because the same bean is returned and later dereferenced. No new test is needed. A clean compile is the check, and the existing flow tests can confirm that nothing regresses.